When a screen closes, it stays in the app's list of open activities that logout works through. Closed activities pile up, and logout then tries to finish screens that are already gone. A closed screen should leave that list as soon as it is destroyed.

BaseApp.activities is the list that logout walks to finish every open screen. Today BaseActivity's destroy path unregisters the activity from ActivityHolder but never takes it out of BaseApp.activities, so destroyed instances stay in the list. MainActivity probably adds itself a second time, in getLayoutId, so a single remove() would leave one copy behind. Removing every occurrence, for example with removeAll of a singleton collection, clears them all regardless of how many times the screen was added. I want this in the shared base class rather than in MainActivity alone, so every screen benefits.

The test should log in, build MainActivity through setup, then drive it through pause, stop and destroy. After that it should assert that BaseApp.activities no longer contains that instance. The existing logout tests should still pass, with main and personal finishing and LoginActivity starting next.